The chart-artists request hard-codes a page size of 20, so its paging can silently drift from other chart requests and from callers' item-range math. The page size should come from one shared definition, so it stays consistent when it changes.

SDIGetChartArtistsJob builds its request parameters with pageSize set to the literal 20. The comment above it explains that page n covers items 20*(n-1)+1 to 20*n. Other code that works out which page holds a given item, or that builds similar chart requests, probably uses the same number. If that figure changes anywhere, the copies disagree without warning. I want the job to read the value from SDIConstants.CHARTS_PAGE_SIZE. No other code file changes with this, so that constant probably already exists there with the value 20. I still need to confirm that it exists and equals 20, so the request stays the same.

This change touches only the one parameter. The page, shopId and country parameters keep their behaviour. The comment still quotes 20 as a worked example. It stays true only while the constant is 20, so I may reword it to point at the constant. A test should check that the pageSize parameter in the request equals the shared constant, and that the page parameter still carries through unchanged.